The focus-change handlers built from this state-writing lambda (kinds 1, 2 and 3) expect a pair value, but what reaches them is a focus event. Focus changes therefore fail on the cast instead of updating the stored state. Each of these kinds should record the relevant focus flag so the UI can react to focus correctly.

Today this Function1 switches on its kind. For kinds 1, 2 and 3 it casts the incoming object to PairValue, null-checks it as "it", and writes first() (kind 3) or second() (kinds 1 and 2) into the MutableState. These lambdas are hooked up as focus-change callbacks, so the object they receive is a Compose FocusState. The PairValue cast cannot succeed, and the state never gets a usable value. I could convert the focus event into a pair before it reaches this class, but that adds a wrapper only to unwrap it again. Reading FocusState directly is simpler. Kind 3 stores getHasFocus(), which is also true when a child holds focus. Kinds 1 and 2 store isFocused(), which is true only when the node itself is focused. I'll keep the null check and the Unit return, and leave kind 0 (the LiveTvSelection path) alone.

Because the state now holds booleans, the companion Function0 reader should stop casting its value to PairValue and return getValue() unchanged. Its comment still speaks of returning a pair and probably needs a look. The PairValue import can then go from both files. A test should call kinds 1 and 2 with a node that has focus only through a child and confirm they store false. Kind 3 should store true in the same case. Every kind should also return Unit.INSTANCE.